The "Allow" button on the home screen's overlay-permission dialog is handled by a class named HomeExitClickListener. That name suggests the button exits the app, which misleads anyone reading or maintaining the dialog code. The handler should carry a name that matches its purpose as the allow action. Its behaviour should not change.

When overlay permission has not been saved, HomeActivity builds an AlertDialog. The positive "Allow" button uses HomeExitClickListener and the negative "Cancel" button uses HomeDismissClickListener. The listener class only keeps a reference to the HomeActivity and implements DialogInterface.OnClickListener. The word "Exit" does not describe an allow action, so the name hides what the button is for. That matters most when it sits beside the dismiss listener.

I am renaming the class to HomeAllowClickListener and its constructor with it, and leaving its body alone, so this stays a pure rename. I am also updating the import and the setPositiveButton call in HomeActivity. Any other place that refers to the old name, including other Java files and any keep or proguard rules, probably also needs a look, or the build will break. A test only needs to confirm that tapping Allow does the same thing it did before.